The board chooser screen factory and its sibling factories type every dependency as `a_2`, an unclear single-method provider type imported from the `ye` package. Nobody can tell from these signatures what they expect, and they don't line up with the standard injection interface used elsewhere. I want these factories to take and expose standard injection providers, so that wiring them up is readable and interoperable.

Today `BoardChooserScreenFactory` stores six dependencies: widget factory, event bus, texture chooser, coin wallet, billing client and device info. Each one is declared as `a_2<T>`. Its constructor runs every argument through `requireNonNullArg` with indexes 1 to 6. Across this group of classes, `a_2` only seems to play the role of a lazy provider. The provider classes even implement it directly so they can hand out a new factory from `get()`. That role is exactly what `javax.inject.Provider` describes, so I'll retype the fields and constructor parameters to `Provider<...>` and swap the import.

I'm not adding an adapter or a subinterface of `Provider`. That would keep the odd name alive for no gain. The null checks and their index order stay as they are; only the types change. This can't be done in one file. `BoardChooserScreenFactoryProvider`, `AvatarChooserFactory`, `MainMenuFactory` and `MainMenuFactoryProvider` all share the pattern and need the same retyping. The two provider classes also need to implement `Provider` instead of `a_2`. Whatever constructs these factories, probably generated or hand-written modules, still needs a look so it passes `Provider` instances. Any remaining uses of `a_2` also need checking before that type can go. A test should build the factory from simple `Provider` lambdas and confirm each field returns the same instance. It should also check that a null in each position still fails with the matching index.